When the web view meets a "mqqopensdkapi:" link, it hands the link to QQ or shows an install toast, but still tells the WebView the link wasn't handled. The WebView then also tries to load the link itself. Once the app has dealt with a QQ link, the web view should stop trying to load it.

In the URL-override callback of PublicWebViewActivity, a URL starting with "mqqopensdkapi:" is sent out with an ACTION_VIEW intent and the screen closes. If ActivityNotFoundException is thrown, ToastUtil shows "请先安装QQ!" and the screen stays open. Either way, control leaves the if block and reaches the final return false. That tells the WebView the URL is unhandled, so it goes on to load a scheme it cannot render. This is most visible in the toast case, where the page stays on screen. The comment above the block even says control falls through to return false, so it records the bug rather than the intended behaviour.

The fix is to return true at the end of the block, after the try/catch, so both the launched and the not-installed outcomes consume the link. I prefer one return after the try/catch to separate returns in each branch because it covers both paths in one place. The comment needs rewording to say the link is consumed. Other URLs keep the existing return false. A test should check that the callback returns true for an mqqopensdkapi URL both when QQ resolves and when it is missing, and still returns false for an ordinary http link.